Our view binding classes, such as TransferFormBinding7, get their layout and view ids from a hand-kept AppResources holder (AppResources.LayoutIds and AppResources.NavigationIds) instead of the app's generated R class. The holder's values are not tied to the resources the build generates, so they can drift apart. Its naming is also confusing: NavigationIds holds plain view ids. Every binding should use R.layout and R.id, so that inflating a layout and binding its children always matches the real resources. A missing child should still be reported by its actual resource name.

TransferFormBinding7 inflates its layout through AppResources.LayoutIds.r9. Its bind method then runs a labelled missingId block. Before each lookup it sets id to a value from AppResources.NavigationIds: e6, z6, C6, Q7, l8, S8, pf, vf and so on up to N00. It then calls ViewBindings.findChildViewById on rootView. The first lookup that returns null breaks out of the block with id still set, and that id is the one reported. Bindings that are correct today only work because every AppResources constant happens to equal the matching generated resource id.

That dependency is the problem. Layout and view ids belong to the resource system, and R.layout and R.id are where the build writes them. A second holder that copies those values has to be kept in step by hand. If the two disagree, inflate could load the wrong layout, or bind could look up a view that does not exist under that id. The name NavigationIds also hides the fact that these are ordinary view ids. Moving each reference to R.layout.* and R.id.* removes the copy altogether.

I could keep AppResources and check its values, or make its fields aliases of R. Either way the indirection stays, it still has to be maintained, and the misleading name survives. Pointing straight at R is the smallest change that makes the bindings follow the resources. It also brings these classes in line with standard generated bindings. The rest of the code stays as it is: the order of lookups, the labelled-break structure, the view types being cast to, and inflating with attach false followed by addView when attachToParent is set.

The identifiers have to match R exactly, including case. Names like gz, yG, N00, CONSTRAINT_TEXT and TEXT_VIEW are unusual, so the compiler is the first check that each one exists as R.layout or R.id. A name that compiles but points at a different resource would be worse, so I want to check the layout files for the less obvious ones. Some bindings imported the nested classes directly as LayoutIds and NavigationIds. Those call sites need the R.layout or R.id prefix rather than just a new import. In SingleTextBinding2, replacing its two nested-class imports leaves com.garmeto.mbank.R imported twice, which I should tidy.

The same swap is needed in every binding that imports AppResources. That includes ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2 and SingleTextBinding2, probably along with others. After that I need to check whether anything else still uses AppResources before deciding whether it can go. I also need to confirm that R is generated under the com.garmeto.mbank package these files import from.

A test should inflate each binding against its real layout and confirm that bind returns non-null fields of the expected view types. For the missing-view path, it should bind a root that lacks one required child and check two things. The NullPointerException should name that child's resource through getResourceName. The reported id should be the first missing one in lookup order, not a later one. A check that inflate loads the intended layout, for example by its root view type, would catch a layout id pointed at the wrong resource.